The expandable server list adapter is full of explicit casts on every `findViewById` result when it fills its child and group view holders: `(TextView)`, `(ImageView)`, `(CheckBox)`, `(LinearLayout)`. Now that the project builds against an SDK where `findViewById` infers its return type, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the holder setup harder to read. I'd like the adapter's view lookups cleaned up so they no longer carry redundant casts. Behavior must stay exactly the same: the same views, the same holders, the same rendering.

In both `getChildView` and `getGroupView` the adapter builds a view holder in two places, once for each inflation branch. Each time it looks up the row's subviews with `findViewById` and casts the result by hand. For the child holder that means `statusImage`, `logTimeText`, `resultText`, plus a local `secondsText`. For the group holder it means `serverNameText`, `statusSummaryText`, `activeCheckBox`, `lastCheckedText`, `speakText`, `healthIcon`, `issueIcon`, `arrowIcon`, `checkMethodText`, `protocolText` and `errorsWarningsText`. The first group branch also looks up a local `grouplinearLayoutExpandCollapse`. The `dividerView` lookups and `headerView`/`rowView` assignments already go without a cast, so those fields are probably typed as plain `View`.

These casts exist because `findViewById` used to return `View`. With the generic signature, which returns `T extends View`, the compiler infers `T` from the assignment target, so the cast adds nothing. That is why lint reports each one as redundant. Removing them is purely a source change. The generic method still does an unchecked cast at runtime, so a wrong layout ID or a type mismatch still fails with a `ClassCastException` at the assignment, just as it does now.

Another route would be to wrap all of this in a small helper, or to move to view binding. Both would change how the holders are built, and the duplicated inflation branches, not just the casts. That is more than this task asks for. I only want the noise gone, so I'll drop the casts and leave everything else alone.

One point to check: type inference only works when there is a typed target. Every lookup here assigns to either a typed holder field or a typed local, so each one infers cleanly. None of them is used inline, for example passed straight into a method call or chained, where removing the cast would turn it into `View` or leave the call ambiguous. I also need to confirm that the holder field types (`TextView`, `ImageView`, `CheckBox`) match the casts I'm removing, so the inferred types are the same as before. Probably the imports for `ImageView`, `TextView`, `CheckBox` and `LinearLayout` are still needed for the field and local declarations, so they should stay.

This relies on the compile SDK being recent enough to have the generic `findViewById`. The task implies it is, but I should glance at the build configuration before relying on it. No other file needs to change. I'll keep the mixed tab and space indentation as it is, so the edit stays focused on the casts.

A new test would find little to check here, because no behavior changes. The real check is that the module still compiles and the lint warnings for redundant casts in this adapter are gone. If there are instrumentation or UI tests that open the server list and expand a group, running them confirms that the child rows (status icon, log time, result text) and the group header (name, summary, active checkbox, health and issue icons, arrow, method/protocol/errors texts) still bind and render as before in both inflation branches.